Account, session, push, device, store, profile, legal-note, screen-tracking and main-navigation objects can exist twice at runtime. The legacy component builds and caches its own copies, while the Hilt singleton graph has its own. Hilt-injected code, such as the settings view model, the Appetize login helper and the consent data provider, can therefore hold a different AccountManager, ProfileManager or PushManager than the activities injected through the legacy component, so state drifts between them. Each of these should exist exactly once per process, with both injection paths handing out the same object.

In the legacy component's initialize code, a group of providers is still built locally. profileDataStorageProvider, profileManagerProvider, sessionDelegateProvider, pushManagerProvider, deviceManagerProvider, accountDataStorageProvider, legalNoteManagerProvider, accountManagerProvider, screenTrackerProvider, mainNavigationControllerProvider and storeManagerProvider each wrap an AccountModule or ApplicationModule factory in DoubleCheck.provider. DoubleCheck caches only within this component. Meanwhile, Hilt code resolves the same types from the singleton graph: the settings view model takes a ProfileManager, the Appetize module takes an AccountManager, and the consent config module takes a ProfileManager. That means two caches and two instances. For something like AccountManager or PushManager this is a real bug, because login state, listeners and registration live on the instance.

Some providers in this component are already bridged. adMeControllerProvider, trackingControllerProvider, privacyControllerProvider, promotionDataStorageProvider and onboardingControllerProvider are each set to a Provider lambda that calls through singletonDependencies. I follow that pattern for the remaining group. I add accessors for these types to the SingletonDependencies entry point, and each field becomes a lambda that asks the entry point. Another option would be to keep the local factories and feed them Hilt-sourced inputs, but that still produces a second instance at the top of each chain. The lambda approach leaves one owner, the Hilt graph, and the legacy component only forwards to it.

This only holds if the Hilt bindings for these types are singleton-scoped. If any of them is unscoped there, the lambda would create a new instance on every get(), which is worse than the current DoubleCheck. I still need to check that each of the eleven types is bound with @Singleton, or provided from a singleton module, on the Hilt side. The lambdas resolve lazily, so nothing is constructed during initialize. The order constraints described in the comments (PushManager pulling in the remote config chain, AccountManager needing nine providers, MainNavigationController needing sgControllerProvider and screenTrackerProvider, AccountDataStorage needing promotionStorageProvider) no longer apply to these fields, so I drop those comments along with the factory calls. The fields themselves keep their names, so later providers and members injectors that consume accountManagerProvider, pushManagerProvider and the others keep working unchanged.

Once the local wiring is gone, many imports become unused. These include the *_Factory imports for the account, promotion, shopping, tracking and scan-and-go classes that were already delegated, plus the AccountModule and ApplicationModule provider factories I no longer call, so I remove them. Some locally built providers, such as legalNoteDataStorageProvider, deviceWebServiceProvider, storeWebServiceProvider and remoteConfigFetchIntervalProvider, may now have fewer or no readers here. I leave them assigned for now and check other uses before deleting them.

Elsewhere, the Appetize and consent factories on the Hilt side now need real constructors that take Provider inputs, including AccountManager and ProfileManager, instead of throwing. The settings view model exposes its ProfileManager and the Digibon flag so the activity can read them. The PrivacyPolicyActivity injector renames presenter2 to privacyPolicyPresenter, and the activity field has to match.

A test should pin down identity. After the application starts, the object returned by the legacy component's accountManagerProvider.get() must be the same reference as the one returned by the SingletonDependencies entry point, and the same must hold for ProfileManager, PushManager, SessionDelegate, DeviceManager and the other bridged types. Calling each provider twice must also return the same reference, which catches a missing scope on the Hilt side.